The result type returned by loadData on SQL data sources is called HYASQLData, a name that says little about what it holds and reads inconsistently next to the query class. The type should be named QueryResult everywhere: in the data source interface, the client and server implementations, and the views and HTML grids that consume it. Its behaviour must stay exactly the same.

Right now the server-side loadData in HYASSSQLDataSource creates a new HYASQLData, fills it over a JDBC Connection and Statement, and returns it. The other method near it runs loadData and walks qData.getData() to build a list. The IHYAXSQLDataSource interface declares that return type. The client wrapper casts the sendRequest reply to it. HYACSSQLDataSource keeps a field of that type, and the SQL view display and the HIS grid constructors take it as a parameter. My plan is a straight rename of the class and every import, signature, local variable, field and Javadoc or comment that names it. Keeping the old name alive as a subclass or as a deprecated type does not help, because Java has no type alias. Either of those would leave two types on the same cast path.

The risky part is the wire. The object crosses from server to client inside sendRequest replies. If the class name is written into that reply or into any stored form, client and server have to ship together, and I still need to check that path. A test should run a query end to end and confirm that loadData gives back a QueryResult whose getData rows and isRowLimitReached flag match what the old type produced.